In the coin store dialog on devices with a display cutout, the magic count view is not always pushed below the cutout when it overlaps it. Its position also depends on the coin count check that runs just before it. Both counters should move clear of the cutout whenever they overlap it, so neither is hidden.

The code checks each counter's global visible rect against safeAreaRect using the instance method Rect.intersect. That method does more than test for overlap: when the rects overlap, it shrinks safeAreaRect to the intersection. The next line reads safeAreaRect.bottom to set the topMargin, so the margin may come from the clipped rect and not the cutout's real bottom. The magic check then runs against the already shrunk rect, so it can miss a real overlap or produce a wrong margin.

The static Rect.intersects(a, b) only tests for overlap and changes neither rect. That leaves safeAreaRect intact for both checks and for the margin. Copying the rect before each call would also work, but it is noisier and easy to get wrong. A test should place both counters overlapping the cutout and check that each gets a topMargin of the cutout's bottom plus 20. It should also check that a non-overlapping counter is left alone.